Sound effects never play today: the sound sets are read from the config, but the audio files they name are never loaded, so nothing is ready when a sound is triggered. Music entries can be looked up only as single tracks, not as music sets, even though code that plays music probably expects sets. Skills are built without their own id, and there is no simple way to list all the aptitudes. I want the sound files loaded at startup when sound is enabled, each music entry usable as a set, skills aware of their id, and the aptitudes listable.

Right now loadSoundSets only parses data/config/sounds.json into SoundSetSpec objects. Nothing ever reads the WAV data into OpenAL buffers. The new Sound class looks its buffer up by name when it is built and plays nothing if no buffer is there, so every effect stays silent. loadMusic stores MusicSpec entries from data/config/music.json and nothing else. loadSkills builds each SkillSpec from its JSON alone and drops the id that loadJson hands it. Now that SkillSpec implements SkillSpecAPI and its effects carry a skillId, the skill has to know its own id. So I will pass the constructor reference SkillSpec::new. That needs SkillSpec to have a constructor taking the id and the JSON object, which I still need to confirm.

For the sounds I will add a separate load step rather than loading inside the SoundSetSpec factory. Buffers can only be made once OpenAL exists, and the sets may well be parsed before that. The new step returns at once when StarfarerSettings.isSoundEnabled() is false. Otherwise it walks every SoundSetSpec and calls load on each SoundFile. I expect SoundFile.load to go through Sound.load, which skips names already loaded and only warns when OpenAL isn't created. An unreadable WAV throws IOException, and I let that propagate rather than swallowing it. The startup code must call this after loadSoundSets and after OpenAL is created. I still need to check where that ordering lives.

For music, the simplest way to give every track a set is to make the set in the same factory. Each entry makes a MusicSetSpec under the same id, adds the one MusicSpec to it, and stores it with put. This avoids a second pass over the music map. If a separate sets file is wanted later, it can add to or replace these. For aptitudes, the comment I'm writing says they are the ItemDisplaySpec entries kept under their sprite names. So the new accessor copies every value of that class's map into a fresh list. Callers then can't modify the store through it, and the cast stays in one place.

Tests should check four things. Each music id resolves to a MusicSetSpec holding exactly that one MusicSpec. The aptitude accessor returns one entry per ItemDisplaySpec loaded. A loaded SkillSpec reports the id it was stored under. The sound loading step does nothing when sound is disabled, and with sound enabled, every file of every set is loaded afterwards.